In the animated-content branch of ComposeContentWrapper, the content callback is held as an opaque type `lz` in a variable called `attachmentId`, and it is run through a cryptic `o` method. This makes the code hard to read and maintain. The callback should be typed and named as the composable content lambda it actually is, matching how neighbouring classes are now typed.

In case 2, the wrapper casts `callback` to `lz` and stores it as `attachmentId`. It then builds or recalls a remembered ContentStateScope around the AnimatedVisibilityScope and calls `attachmentId.o(contentScope, onRefresh, composer, 0)`. The name suggests an identifier, but the value is the per-state content block. The type `lz` and the method `o` say nothing about what they are. ProcessInvoker and ContentLambda are moving their `lz` fields and casts to ComposableLambda, with an `f` call becoming `invoke`. If this site stays on `lz`, it stays out of step with them, and it may stop compiling if `lz` goes away.

I plan to cast to ComposableLambda, rename the local to `stateContent`, and call `invoke` with the same four arguments: scope, state, composer and 0. I also need to update the comment that refers to `attachmentId.o`. Behaviour should not change: the remember-once scope, the `targetSizes.set` call and the skipToGroupEnd branch are left alone. I still need to check that ComposableLambda exposes a four-argument `invoke`, and I need to find any remaining `lz` users elsewhere. A test should confirm that the content receives the same remembered scope on recomposition, along with the current state.